After the picture page's ad, the picture opens in the drawing board once by itself. After that, tapping the picture should still open the drawing board with the same picture. Today those later taps lose the picture's address, so the tap is effectively broken.

In `PtFragment.initViews` the click listener on `hbImage1` reads the `imageUrl` field only when the tap happens. The one-time automatic open after the ad goes through `openImage`, which clears `imageUrl`. Any later tap therefore passes the cleared value to `DrawImageActivity.Companion.start`. My fix is to copy `imageUrl` into a local in `initViews` and have the listener use that copy.

I could instead stop `openImage` from clearing the field. But clearing it is probably what keeps the automatic open to a single time, so I leave that alone. This relies on `imageUrl` already being set when `initViews` runs, and I still need to check that ordering.

In the test I keep a reference to the fragment, call `showAd()`, and idle the main looper. I then assert that `DrawImageActivity` was started by itself. Next I click `R.id.Hb_1` and check that the drawing board opens again for that picture.